Three user-facing behaviours around lessons have no tests, so regressions would go unnoticed. On a shared phone, one student's search history must survive another account logging in on the same device and searching, including repeat searches of the same term. A lesson that pauses when the screen turns off must stay paused while the screen is off and resume by itself when the phone is unlocked. Opening the lesson finder with no network must not leave a loading animation spinning forever. Each needs a regression test.

The lesson test class already covers searching, playback with the free-minute pay gate, and opening lessons from the finder. It drives the app through helpers such as home, search, click, follow, openHotLesson, text and column. The three gaps are account switching, screen lock and offline mode. Only this test class changes, so I am writing tests against the current app code. If any of them fails, the app code needs a separate look. I should not bend a test to fit.

For the search history case, the risk is history that is kept per device rather than per account. It gets worse because repeating a term removes the older entry before adding the new one. If that removal ignores the account, student02 searching "长沙" could wipe or duplicate student01's entry. The test logs student01 in, searches "长沙", then logs out through the more tab, the top-right settings button, SetActivity and tv_exit. It logs student02 in with the logIn helper and password "abc12345" and searches the same term twice: once through search, then by clicking tv_search again. Then it logs out and logs student01 back in. From the zhaoweike tab and rl_search it opens SearchVideoActivity. The history list must be visible, and its tv_search_video column must equal exactly "长沙". That pins one entry, neither lost nor doubled. This needs LoginActivity and SetActivity imports.

For the screen lock case, I open the hot lesson, press iv_play_btn, fetch the BVideoView and use waitUntil until isPlaying is true. Then I send ACTION_SCREEN_OFF as a broadcast from the activity. Asserting right after the broadcast is not enough. The player keeps a periodic progress update on the main looper, and that update could flip playback back on or overwrite the paused state. So I advance the main looper with idleFor by 500 milliseconds, using java.time.Duration, before asserting the video is not playing. Next I send ACTION_USER_PRESENT, idle the looper and assert it plays again. I also assert the iv_pause overlay is GONE, so the UI agrees with the player. I deliberately send USER_PRESENT rather than SCREEN_ON. Resuming should wait for the unlock, not for the screen lighting up behind the keyguard. This needs the BVideoView import.

For the offline case, I call phoneNetwork(false, false) to take down both connections before any request. Then I tap the zhaoweike tab and rl_zhaoweike. I look up the fragment currently in rl_middle_content through the support fragment manager and assert its rl_loading_anim is GONE. The failure I expect is that the loading view is shown before the request and only hidden on success, so a request that never starts or fails leaves it spinning. Checking the view's visibility is more direct than looking for an error toast, and it states the user-visible promise.

Edge cases worth noting: the history test depends on logout really returning to LoginActivity each time, so follow must succeed at both logouts. The playback test depends on waitUntil not hanging if playback never starts. Also, idle after USER_PRESENT only drains tasks that are due now. If the resume is ever scheduled with a delay, the test needs idleFor instead.

I place each test beside its neighbours: history near the other search tests, screen lock after the pay gate test, offline after the finder-to-lesson test. No shared helpers change.